When rejecting a work request, the app marks it Rejected locally and hides the action buttons even if the server never got or accepted the reject. The request should stay open, with its buttons still available, unless the server confirms the rejection.

Today `RejectWorkRequestTask.onPostExecute` only checks that `getActivity()` is non-null. After logging the result it calls `appHelper.updateWorkrequestStatusVal` to set the request to Rejected and rebinds the screen, which hides the button row. It does this whether or not the post succeeded. A null result from a failed post would probably throw in `Log.e` too. So the local store can say Rejected while the server still has the request open. I'll bail out when the result is null. I'll also parse the result with `JSONObject` and return unless `optInt("responseCode")` is 0. Malformed JSON counts as failure. That leaves the stored status and buttons untouched, and the user can retry. The class comment and the import need updating to match.

The test stops the stub server before the reject and then confirms through the dialog. After settling, it asserts that "Rejected" does not appear and that `button_layout` is still shown.